The Study tests no longer hold up when they run against MainActivity. There are two problems. Looking up a text or view through the activity's whole window can find a match on another tab's page, so the test may be checking the wrong screen. And the test that waits for "the next started activity" can pick up the intent for MainActivity's storage permission request, which is not a screen the app navigated to. The tests should check only the Study tab's own content and should wait for a real navigation. The week's day strip should also fit on the screen during these tests.

Today `root(activity)` always returns the activity's decor view. When the activity is MainActivity, the search therefore runs across every tab's fragment that is attached at once. A helper like `shown` could then match a text on the Home tab when I mean the Study tab. I'll have `root` look through MainActivity's support fragment manager for the `StudyFragment` and return its view. For any other activity, or if no such fragment is found, it falls back to the decor view, so CourseDetailActivity and the other activities behave as before. One edge case: `getView()` could be null if the fragment has no view yet. That is probably fine, because callers already poll with `waitUntil`, but it is worth keeping in mind.

`started()` currently returns the first intent from `getNextStartedActivity()`. MainActivity's storage permission request probably shows up there as an intent with no component. I won't special-case a permission action. Instead I'll keep polling until an intent arrives that has a component. Any componentless intent gets skipped, and I print it so skipped intents are visible while debugging. `printf` returns the PrintStream, so comparing it to null is false, and the condition keeps looping. Using an assignment inside the condition keeps this in the single `waitUntil` lambda. A test should still pin down that tapping a course or session yields an intent whose component is CourseDetailActivity, PlayerActivity or LoginActivity, and never the permission request.

I also want the whole week's strip on screen, so I'll put a class-level `@Config(qualifiers = "w800dp-h1200dp")` on the test class. That way date cells aren't clipped out of the shown views. It needs imports for `Config`, `Fragment` and `StudyFragment`. The Home tests probably need the same fragment-scoped lookup and will get their own helper.